The header binding for the recommended book list page types its navigationEntity variable as unnamed.TitleBarViewModel2. The object it holds is really the title bar's navigation entity, and the layout reads only its title and related state. The other activity bindings (hot topic, high-score header, donation, user request) move to the properly named navigation entity type. This binding should accept and observe that same type, so the title bar setup stays consistent across screens and the project still compiles once the old name is gone.

This binding declares navigationEntity as unnamed.TitleBarViewModel2 in five places. setVariable casts the incoming object to it when the id matches com.oblazo.BR.navigationEntity. setNavigationEntity takes it and registers it at slot 0 through updateRegistration. onFieldChange casts to it for localFieldId 0 and hands off to onChangeNavigationEntity, which takes it as a parameter. executeBindings copies mNavigationEntity into a local of that type and then derives the title string and its emptiness check. The mismatch is only the type name. The behaviour around it is fine: on BR._all it sets dirty bit 0x1 and registers at slot 0.

I switch every one of these references to unnamed.TitleBarNavigationEntity, matching what the sibling bindings get. I leave the dirty flags, registration slot and BR id alone. A cast-free alternative such as typing the parameter as Object would drop the observable typing that updateRegistration and the generated abstract setter depend on, so I rename in place. The abstract setNavigationEntity declared in the parent ActivityRecommendBookListHeaderBinding probably has to take the new type as well, or the @Override no longer matches. The mNavigationEntity field there needs the same change, and the layout XML's variable type should probably be checked so it agrees. Any activity that passes a title bar object into this binding needs a look too.

For a test, inflate this header, set a TitleBarNavigationEntity with a title, and check that the title text and its visibility follow. Then change the title on the entity and confirm the observable callback re-runs the bindings. setVariable should return true for the navigationEntity id and false for any other id.